The subtitle download call reports its outcome through a broad, unclearly named return type, and a failed attempt comes back as a general status-update object. Callers cannot tell from the signature which outcomes are possible: the file's bytes, a message saying why the attempt failed, or a used-up quota with its reset time. Failures also look like any other status update elsewhere in the app. I want the download call to return one narrow result type for a single attempt, with failures as a distinct failure kind. The reasons and the quota behaviour should stay exactly as they are today.

Today downloadSubtitle in SubtitleApi is declared to return ActionListFactory. That type says nothing about a download. The body actually returns three things: a BinaryPayload with the bytes (plus, on the OpenSubtitles path, the remaining count and reset time), a QuotaExpiry, or a StatusUpdate carrying a short reason such as "bad id", "no answer", "answered " plus the code, "no safe link", or the zip-specific texts. The javadoc states the same split, saying failures come back as StatusUpdate or QuotaExpiry. A caller therefore has to know by convention which subtypes can appear and has to pick the failure text out of a type that probably serves other purposes too.

The cause is that the outcomes never got a supertype of their own, so the method borrowed an existing wide one. I plan to introduce an abstract fetch.FetchResult that covers one download attempt: BinaryPayload, a FailedMessage, QuotaExpiry, and an Idle for the case where there is nothing to do. downloadSubtitle will return that type. Every place that now builds a StatusUpdate will build a FailedMessage with the identical string. I could keep StatusUpdate and only narrow the return type, but StatusUpdate would then have to extend FetchResult and would carry its other meanings into download handling. A dedicated failure class keeps the result closed and lets callers match on it cleanly.

The wording of the reasons must not move. That covers the SUBDL and GD id checks, the null-answer checks, the zip outcome that depends on wanted.isEpisode(), the "answered" codes, the OpenSubtitles 429 text "busy (too many requests)", and "file answered " with the file code. The quota logic also stays put. On the GD path a 429, or a 2xx answer that doesn't qualify as a subtitle file, yields QuotaExpiry(0L). On the OpenSubtitles path a non-https link yields QuotaExpiry(resetMillis) when "remaining" is at or below 0, with a missing value read as 1, and a FailedMessage otherwise. That conditional expression mixes two result kinds, so both have to share FetchResult as a supertype for it to type-check. BinaryPayload keeps passing null for the remaining count when it is below zero. The catch block still hands every Throwable to rethrow, so an interrupt while throttling propagates as before.

BinaryPayload and QuotaExpiry need to extend FetchResult. FailedMessage and Idle are new and must extend it too. The javadoc sentence about StatusUpdate should now name FailedMessage. Every caller of downloadSubtitle needs a look, because anything that stored the result as ActionListFactory or checked for StatusUpdate will stop compiling or, worse, silently miss failures if it used a generic fallback branch. Other call-site adjustments elsewhere in the app probably ride along, and I'll check each one compiles against the new signature.

There is an edge to watch. If any caller feeds the result straight into an action list, it will now need an explicit mapping from each result kind. That mapping should show a FailedMessage's text the way the StatusUpdate text was shown before, so users see the same reasons.

Tests should drive each branch through a fake ApiRequestHandler. A bad SUBDL or GD id gives a FailedMessage "bad id". A null response gives "no answer". A non-2xx code other than 429 gives "answered " plus the code. A GD 429 gives QuotaExpiry with 0. An OpenSubtitles non-https link with remaining 0 gives QuotaExpiry with the parsed reset, and with remaining absent it gives "no safe link". A successful file fetch gives BinaryPayload with the remaining count, or null when it is negative. Each test should also confirm that no branch returns anything outside FetchResult's subtypes.